The book info failure callbacks are cross-named. The main info request reports through onBookInfoOtherFailed, which shows the error page, while the other, "add" style request reports through onBookInfoHeadFailed. Names should match the request they belong to, with on-screen behaviour unchanged.

In BookInfoPresenter, the first request's onFailure calls onBookInfoOtherFailed. In BookInfoActivity that method switches infoLoadService to ErrorCallback, which is a page-level load failure, so this is probably the head or info load. The second request's onFailure calls onBookInfoHeadFailed, whose body builds an "加入失败" message from exception.message, which looks like an add action. The behaviour is right, but the names are swapped.

Swapping only the presenter calls would break behaviour, so I rename on both sides. The presenter calls onBookInfoHeadFailed for the first request and onBookInfoOtherFailed for the second. In the activity, each body moves under the other name, and I reorder the BookInfoView declarations to match. Any other BookInfoView implementers still need a look, because their bodies would have to swap too. A test should check that a failure in the first request shows ErrorCallback and a failure in the second produces the "加入失败" or server message.